The notification repeater no longer builds against the push module's shared helpers. Other classes in the module already use the relocated background-task helper, whose tasks override a different method, and the repeater still calls the old helper. It also uses a stats-reporter method, a string-utility location and a sender method name that the rest of the code has moved away from. The repeater should compile against the current helpers and sender contract and keep behaving as it does now: repeating notifications on schedule, stopping when a notification is cancelled, and reporting repost failures. Until then the module cannot be built.

Right now the repeater does its work in three places through BackgroundTasks.runInBackground: the scheduled repeatNotify, the path that starts from a message, and the entry point that stores tag, id and builder for later repeats. One more block runs through BackgroundTasks.runOnMain and checks handler.hasMessages(what) before it removes the repeat record. Every one of these anonymous Task classes overrides run(). The class imports BackgroundTasks from base.async and StringUtils from a shared.lang package. When a repost fails, it reports through PushStatReporter.reportEvent(msg, map, 11) inside a try/catch that logs the second throwable.

The other classes I'm moving, such as the in-app message parser and manager, now import BackgroundTasks from base.net. They submit work with post and override safeRun instead of run. safeRun is probably a hook the helper wraps with its own error handling, so overriding run would skip that wrapping or fail to compile. The same shift covers the helpers around the repeater: StringUtils comes from app.text, the stats reporter's method is report, and the NotificationSender interface names its entry point sendNotification. Because that method carries @Override, the old name breaks the build once the interface changes.

I could leave a small adapter in the old package that forwards to the new helper, but that leaves two ways to schedule background work. It also hides the move from anyone reading this class. The other classes call the new API directly, so I'll do the same here. That means every runInBackground becomes post and every run override becomes safeRun, and the runOnMain block is included, since its Task is the same type. The bodies stay as they are. The cancel listener still sets NotificationRepeater.this.builder to null, so pending repeats see a null builder and stop. The record is still removed only while a repeat is queued on the handler. The report keeps code 11 and stays inside its try/catch.

Edge cases are mostly about behaviour staying the same. Anything that used to escape run now passes through whatever safeRun's wrapper does with it, so a failure inside a task may now be logged rather than reaching the thread. That needs a quick check in the helper. The early return when msg is null still comes before any task is posted. The ResHelper.forceCast of the "msg" extra keeps its null fallback. Outside this class, anything that calls send on a NotificationSender needs to call sendNotification, and any other implementer of the interface needs the same rename. I still need to go through those.

A test should check that sendNotification sets tag, id and builder, and that a repeat goes out while the builder is still set. Cancelling should make later repeats stop. The repeat record should be removed only while a message is pending on the handler. A forced repost failure should send one report through report with code 11, and a failure inside the reporter itself should be logged, not thrown.